The adapter behind the chat screen is still called ChatAdapter2. The name says nothing about what the class does: it renders user, assistant and placeholder rows and plays assistant replies character by character. The "2" suggests an older sibling, which confuses anyone reading ChatFragment or the instrumented tests. The class should get a descriptive name that marks it as the AI chat adapter. Every place that uses it should follow, and the chat screen's behaviour should not change.

ChatFragment imports ChatAdapter2, holds it in the chatAdapter field and builds it in its setup code with requireContext(). It passes ChatAdapter2.TypeAnimationListener to setTypeAnimationListener, and the javadoc on ChatFragment names the adapter too. Inside the adapter, the class name appears in the constructor, the typeAnimationListener field, the setter signature, ScrollRunnable's adapter field and constructor, and the instanceof checks on AssistantViewHolder, AnimViewHolder and UserViewHolder. The only problem is the name. Nothing about streaming or typing is wrong, so this is a pure rename to AiChatAdapter.

I am doing a real rename rather than adding a subclass or a deprecated alias. Keeping both names would leave the same ambiguity in place, and nothing outside the app should depend on this class. The file moves along with the class, because Java requires the public class name to match its file. I am leaving the nested types TypeAnimationListener, AssistantViewHolder, AnimViewHolder and UserViewHolder and all method names as they are. Only their qualifier changes, so callers such as the setChatListener callback and the listener's onStart stay untouched.

Beyond ChatFragment, the tests RecordsTest, DataTest and AiChatTest cast the RecyclerView's adapter to the old type and need the new import and casts. I should still search the rest of the project for remaining ChatAdapter2 references, including comments and any layout or reflection-based lookups, since any missed reference will break the build or the tests. No new test is needed. The existing AiChatTest already covers the important behaviour: it sends a question, reopens the chat, and checks that the last two adapter items hold the question and the start of the answer. It also checks that an overlong question leaves the row count unchanged. These tests should pass as before once their casts use the new name.